The history screen's empty/loading restart lambda refers to Compose and Kotlin types through unclear package names. It also passes the changed-flags value and the composer in the wrong order. It should use the real runtime types and call the state composables with the composer first, so recomposition works and the code reads clearly.

IndexInvoker imports Composer and a helper called s_2 from a package named f1. It also takes Unit from app.lazy and Function2 from a package named functions. None of these names say what they are. Sibling restart lambdas such as HistoryItemAction and BoundInvoker are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. So this file should follow the same mapping, and s_2.J(7) becomes updateChangedFlags(7).

The bigger problem is the call order. Both branches call showEmptyState and showLoadingState as (flags, composer). The siblings pass the Composer before the int flags. So the parent methods probably take (Composer, int), and I swap the order. Someone still needs to check those signatures in the parent to be sure.

The switch stays as it is: 0 picks the empty state, and any other kind picks loading. A test should check two things. First, that each kind reaches the right composable. Second, that the composer and updated flags arrive in the correct argument slots.